The settings round-trip test covers the Arabic font size but not the translation choice. Users can pick a translation in settings, and the reader should then show that translation. Nothing checks that picking Indonesian (Kemenag 2002) is saved, labelled correctly in settings, and actually shown under the first verse when the reader comes back.

The test already opens the size dialog in the settings screen and taps the 29 px option. It then checks that QuranPreferences stores 29 and that first_label reads "29 px". After that it presses back, and in the restarted reader it checks the scaled text size of title_view. I want the same journey for the translation setting. That setting sits behind section_five, and its dialog fragment is registered under the tag "u32He4s", a name whose meaning is unclear but which the test has to use to find the fragment. Before opening it I dismiss the size dialog and let things settle, so that two dialogs are never open at once. Then I tap second_text, which probably is the Indonesian entry.

The test should pin down three things. The stored translation key should be "indonesia". fifth_label in settings should read "Kemenag th. 2002". In the reader, text_one of row 0 should show the expected sample text for 1:1, which depends on the test data and needs a look. No production code changes here. This only extends the existing test.